The hit handler in the fire dart entity names its hit-result parameter `rtr`. That name is cryptic and makes the method harder to read. The parameter should have a descriptive name, consistent with the other dart entities, and the dart's behaviour must stay exactly as it is.

In `m_6532_`, the parameter `rtr` is used three times. It is read for its type, cast to `EntityHitResult` to get the hit entity, and checked for the BLOCK type. The abbreviation says nothing. I rename it to `result` and update all three uses. That name matches what the fire, electric, poison and plain dart entities are moving to together. I considered a longer name like `hitResult`, but consistency across the dart classes matters more.

This is a pure rename, so the logic stays as it is. That includes the 0.5 damage, the exclusion handling, and the BLOCK check that sits outside the entity branch despite its indentation. I don't touch those quirks here. The sibling dart classes are being renamed the same way. The method is an override of `m_6532_`, so the parameter name has no effect on callers. Only compilation and existing hit behaviour need checking. A test would confirm that entity hits and block hits still remove the dart as before.